The response listeners implement an opaque interface, com.android.a.r.b, through a callback named a(Object). That makes the code hard to read and leaves it tied to unclear names. They should instead use the HTTP library's standard success-listener interface and its usual callback name, so the code is readable and consistent.

AlarmDetailsLikeAddListener implements com.android.a.r.b and overrides a(Object). That callback casts the response to JSONObject, and only when optString("success") equals "true" ignoring case does it mark alarmItem as praised and load the ic_like_on drawable. The behaviour is fine. What is wrong is the name: neither the interface nor the method says what it does. Many sibling listeners use the same pattern, among them AlarmDetailsLoadListener, TucaoLoadListener and ReportLogListener. The clear equivalent is com.android.volley.Response.Listener with onResponse(Object), so I will switch to that and leave the body alone.

Renaming only this class would not compile. Every implementer has to move to the new interface together, and the code that creates requests and passes these listeners probably has to refer to the new type too, which I still need to check. The override comments need updating so they match. A test should confirm that a "TRUE" or "true" success still sets praised, and that any other value leaves it unchanged.